The MessageDialog constructor takes two parameters named local_no and local_yes. The names don't say that they are string resource IDs for the negative and positive button labels. They should be renamed so callers and maintainers can tell what each argument does. Behaviour must stay the same.

Right now MessageDialog sets its title and its message from resource IDs. It then labels BUTTON_NEGATIVE with context.getString(local_no) and BUTTON_POSITIVE with context.getString(local_yes), using itself as the click listener. The names local_no and local_yes are unclear. They look like locals, not like label resources, and that makes it easy to swap the yes and no arguments at a call site. I'll rename them noLabel and yesLabel. The order stays no first, then yes, so no caller has to change and the compiled signature is untouched. This is part of a wider naming cleanup across the app, so I'm doing only the rename here and not reworking the constructor.

Nothing else in the class refers to these parameters. There are no edge cases to consider. A test could build the dialog with two distinct string IDs and check that the negative button shows the first label and the positive button shows the second, which pins down the ordering.